In the series detail screen, the thumbnail URL method takes a parameter named `num`, which says nothing about what the value means. The API-level check near the phone layout adjustment also compares against a bare 23. Both make the code harder to read and maintain. The code should state its intent clearly, and its behaviour must stay exactly the same.

getDetailThumbUrl receives an int that it passes unchanged as the second argument to ImageUrlHelper.resolveImageUrl. It uses that argument both for the series' own Detail image and for the Series_Detail_MIV image of the most important video. The name `num` hides that the value is a size hint for image resolution. Renaming it to `sizeHint` documents that. The rename is local to this method body, and Java overrides don't depend on parameter names, so the base class and callers need no edits. The base declaration may also still use a vague name, which is worth a look but isn't required.

In the layout code, the check `Build.VERSION.SDK_INT >= 23` guards the call to `lp.getRules()`. Replacing 23 with `Build.VERSION_CODES.M` keeps the same threshold, since M is 23, and ties the check to the named release. The surrounding `Objects.toString(...)` call discards its result. It is unclear why it exists, and I leave it as is so this stays a pure readability change. The same goes for the removeRule call on ALIGN_BOTTOM. No test should see any difference. An existing check that the resolved URL differs between the MIV and non-MIV paths, if there is one, should still pass unchanged.